The news list adapter helper uses throwaway local names that say nothing about what they hold. findItemView walks up the view tree with a variable called "temp". The two code paths that open a grouped news item into the detail screen cast the item into a variable called "tmp". A reader has to work out each time what these hold. The wanted outcome is local names that state their role. Behaviour must stay exactly the same: the same view lookup result and the same builder calls and intent extras.

In findItemView, the helper starts at the given view and climbs parent by parent. It stops at the first view whose R.id.news_list_item_parent_view tag is a Boolean (the doc comment notes that a FALSE value also marks an item). It returns that view, or null once the climb runs out of parents. The loop variable is called temp, but it is really the view currently being examined, so I'll call it current. Two other places cast the news info to a grouped subtype. In the builder path it is SizedGroupedNewsInfo, feeding setNewsType(TT), setGroupId, setItemId and setCommentCount. In the intent path it is DetailedGroupedNewsInfo, feeding the news_type, group_id, item_id and cmt_count extras. Both casts land in a variable named tmp, and groupedInfo says what the value is.

This is a pure rename, so nothing about control flow changes. The instanceof checks, the break condition, the parent cast and the extra keys all stay as they are. I'm deliberately not also tidying the redundant "isItem != null" before instanceof, or the extra parentheses around the cast. Folding those in would mix a behaviour-neutral rename with edits a reviewer would have to reason about separately. groupedInfo is used in two separate scopes, which is fine because each lives inside its own if block.

The same naming cleanup fits other vague locals elsewhere in the project, such as the row count from the read-history update, the hundredths digit in the play-count text, and the parse result in the recycle cache. Those go alongside this one. As for tests, findItemView should still return the nearest tagged ancestor, including one tagged FALSE, and null when no ancestor is tagged. The grouped-item paths should still put the same group id, item id and comment count into the builder and the intent.